On the order confirmation page, each refresh of the order info (a mode switch, an address change and so on) rebuilds every settle's floors. The extend, discount and coupon listeners from earlier arrivals are never removed, though, so they keep reacting and write stale data into the new layout. Also, the discount loader replays its last cached result to each newly registered listener, and that result belongs to the settles from before the rebuild. This leaves wrong prices and coupons on screen and can stall the discount refresh queue. After a rebuild, only data meant for the current settles should be applied.

Today, when the order info arrives, the callback clears the floor list and rebuilds every settle from scratch. For each settle it registers a discount listener through listenerDiscountData and a coupon listener through listenerCouponData. It also calls listenerExtend once, and the existing comment admits that this piles up repeated extend listeners for the same key. Nothing unregisters the listeners from earlier arrivals. After a second arrival, each discount, coupon or extend result therefore reaches closures that captured pay entities, positions and beans from the old settles. Those closures then update floors that have been discarded, or match a position that now belongs to a different settle.

A second problem sits on top of that. The loader hands its last result to every listener registered after it. A newly registered discount listener is therefore called straight away with the result computed for the old settles, and treats it as fresh. The old discount queue also survives: discountRefreshQueue may still hold tasks, and isRefreshingDiscount may still be true. Only refreshNextDiscount clears that flag, and it does so only when the queue runs empty, so a rebuild in mid-refresh can leave the queue stuck or replay tasks meant for the old layout.

PreLoader has no unregister call that I would want to rely on, and I would need to check whether removing listeners is supported at all. So I go with a generation counter. An int mOrderInfoVersion is bumped in the order-info callback, just before the floor list is cleared. Each of the three listener factories captures the current value in a final local, and its onDataArrived returns early once the value has moved on. This takes little code, stays inside this class, and makes every stale listener inert in the same way. It does not stop the listeners from piling up in the loader. I accept that growth, since each stale one now costs only a comparison, and I update the listenerExtend comment to say that earlier listeners ignore the data.

The replay needs its own check, because a freshly registered listener carries the current version and passes the counter test. I keep the last discount result any listener accepted in mLastDiscount. At each arrival I copy it into mDiscountBeforeRebuild, and a discount listener drops a result that is the same reference as that snapshot. I compare references rather than contents, because an equal-looking result from a genuine new request must still go through. I also skip the check for null, so a null failure result still reaches the existing path that advances the queue. In the same arrival block I clear discountRefreshQueue and set isRefreshingDiscount to false, which starts the new settles with an idle queue. The refreshNextDiscount comment needs to say that an arrival also resets the flag.

One edge case remains. If a discount listener drops the replayed result, that listener also skips the queue advancement that follows. This is fine only because the queue was just reset, so nothing is waiting on that advance. Coupon and extend results have no replay guard. They only get the version check, so a replayed coupon or extend result would still be applied. I should look at whether their loaders replay in the same way. I also need to confirm that every listener callback runs on the same thread as the order-info callback, because the counter is a plain int.

A test should trigger two order-info arrivals. It should then check that a discount or coupon result delivered to a first-generation listener changes no floor. It should check that the replayed cached discount is ignored by the new listeners, while a new discount result is applied. Finally, it should check that a rebuild during an in-flight discount refresh leaves the queue empty and idle, so later refresh requests still run.